The coroutine scope passed to TitleLambda's constructors, and used across the player UI, is typed as the opaque gd1. Callers cannot hand in a standard kotlinx CoroutineScope without confusion. Make these signatures take the real CoroutineScope type so the code reads clearly and type-checks consistently.

Both TitleLambda constructors take a first parameter of type gd1, which is probably just an alias for the coroutines scope. Neither constructor stores it: they keep onAction, connection, and either link or songs. That means switching the parameter type to kotlinx.coroutines.CoroutineScope and importing it changes nothing at runtime here. I am not adding a wrapper or adapter. gd1 is plainly used as the scope everywhere, and a parallel type would only add friction.

The same type has to change wherever values flow into these constructors and their neighbours. That covers the stored scope fields in ArtistMenuContent, SheetCallback and DismissCallback, Sheets.I, the cast in LibraryScreen.scope, EqUi, and AsyncImagePainter. In AsyncImagePainter, the k() accessor becomes getCoroutineContext(). The ServerAcceptLoop test's anonymous scope object also moves to CoroutineScope. Any remaining gd1 references elsewhere still need a look. A compile check across every caller should pin this down, along with the existing ServerAcceptLoopTest still passing.